After a comment or reply is posted successfully, the loading view stays on screen until the refreshed comment list comes back, so the page looks stuck. Also, when the comment list response arrives, it replaces the error page shown after the activity details fail to load, hiding that failure. The loading view should clear as soon as the post succeeds, and an existing error page should stay visible.

In the response handler, a successful SAVE_COMMENT clears et_comment_content and requests page 1 of comments again. SUBMIT_CALL_BCAK does the same re-request. Neither one calls content_layout.showContent. The existing comment says the loading view waits for the PIN_LUN_LIST response to call showContent. So the spinner stays up for the whole list round trip. If that list request never succeeds, it probably stays up for good. PIN_LUN_LIST also calls showContent with no condition. If GET_INFO has already failed and left the error view visible, the comment list swaps it back to content and the user loses the sign that the page did not load.

I will call content_layout.showContent inside the success branch of both SAVE_COMMENT and SUBMIT_CALL_BCAK, so the post result clears its own loading view. I will also update the comment there. PIN_LUN_LIST still calls showContent, but only when content_layout.getErrorView() is not VISIBLE. That covers the first page load and leaves a GET_INFO error alone. I am not removing showContent from PIN_LUN_LIST, because it may be what clears the first loading state. That still needs a check. A test should pin down three cases. A successful post shows content before the list returns. A PIN_LUN_LIST arriving after a failed GET_INFO leaves the error view visible. A normal load still ends with content shown.